The login screen reads and writes the remembered phone number through a SharedPreferences handle named editor2. That name is misleading, since the object is a preferences instance, not an Editor. It also gives no hint of what it holds. Readers should be able to tell what the variable is at a glance, and behaviour must not change.

In LoginVerifyActivity, two places fetch the "login_phonenum" preferences file and keep it in a local called editor2. The first reads the saved number into phonenum_edit when the screen sets up. The second, in startLoginInProcess, saves the typed number with edit().putString(...).commit(). The name suggests a SharedPreferences.Editor, which is confusing in exactly the spot where edit() is called on it. The "2" suffix means nothing either. I'll rename both locals to phonenumPreferences so the name says what the object is and what it holds.

This is a pure rename of method-local variables. The preferences file name "login_phonenum", the key, the null check and the ClassCastException handling all stay as they are. No stored data or call sites outside these methods are affected. The same cleanup pass renames other misleading names, such as the salary range array and the search location parameters. A test need only confirm that a saved number still pre-fills the phone field after login.